A launched job that writes a lot to stdout or stderr (more than an OS pipe buffer can hold) never finishes: the child blocks on a full pipe while the launcher waits for it to exit. Such jobs should run to completion and their real exit code should come back, so that chatty jobs do not hang the whole run.

The launcher starts the child process and waits for its exit code. I think it never drains the child's output streams while it waits, or drains only one of them. Once the child writes more than a pipe buffer holds, its write blocks. It then never exits, so the wait never returns. That is a deadlock, not a slow job. The fix is for the launcher to consume both stdout and stderr at the same time as it waits. One way is to redirect or discard them. Another is to merge stderr into stdout and read it on a separate thread. Reading one stream to the end before the other would still deadlock if the child fills the second stream first.

The test runs /bin/sh with a script that writes 300000 bytes to stdout, then 300000 bytes to stderr, then exits 3. Both amounts exceed a typical pipe buffer, so a stream left undrained blocks the child. The test wraps launch in assertTimeoutPreemptively with 30 seconds, so a hang shows up as a failure instead of stalling the suite. It asserts 3 to show that the exit code still comes through unchanged.